In `LazyAVLTree`, `remove(value: T)` declares a local variable named `value` that shadows its own parameter, and `removeMin` and `removeMax` reuse that same name for the returned pair. This is confusing and draws shadowing warnings. Rename the local so the parameter stays unambiguous, with no change in behaviour.

In `remove`, the line `val value = root?.remove(value)` passes the parameter to the node's `remove`, then shadows it with the returned pair. The pair's `first` becomes the new root, and a non-null `second` means a node was removed, so `size` is decremented and `second.value` is returned. It works because the initializer is evaluated before the new name takes effect. Still, anyone reading `value?.second` has to notice that `value` now means the pair, not the argument, and Kotlin warns about the shadowing. `removeMin` and `removeMax` take no parameter, but they use the same name for the pair, which is misleading.

I'll rename the local to `result` in all three methods. That is simpler than renaming the public parameter, which callers using named arguments may depend on. The size handling, including `size = 0` when `removeMin` or `removeMax` finds nothing, stays as it is. Existing tests on removal return values and `size` should still pass unchanged.